Items deleted on a device still get pushed to the cloud when the lists sync, so a list shared or opened on another install shows items the user already removed. The home screen's item count also includes those deleted items. When the list options screen opens for a list that was published earlier, it shows no share URL. The cloud copy and the counts should match what the list actually shows, and a published list should show its link again.

Right now `upload` maps every entry of `list.items` through `cloudItemMapper` and upserts them into `lists`. That includes items whose `status` is `SyncState.PENDING`, and this app uses PENDING for a soft-deleted item. So the cloud ends up holding rows the user already dropped. I'll filter to `SyncState.ACTIVE` before mapping, since those are the items the list shows. The catch is that some code paths may create live items that still carry PENDING. The downloader's `fillItem` is one, and it has to save with ACTIVE, or the fix would hide freshly downloaded items. The test that checks links therefore needs to assert the status as well as the URL. `ListUiModel.count` should count only ACTIVE items, for the same reason.

For the share URL, `publish` only returns it at the moment of publishing, so reopening the options screen leaves it empty. I'll add a `shareUrl(uuid)` lookup that selects by `uuid` and takes the first row's `shareUrl`. The view model calls it when the list is published and has a uuid. It also refreshes state through one helper, so both paths repaint. The tests should cover four things: a PENDING item never reaches another install, a saved link is stored as an ACTIVE item, the home count skips PENDING items, and the home follows renames while a search is active.